When someone who isn't logged in opens the supreme card screen, the loading dialog stays up and never goes away, so the page is stuck behind it. The dialog should close once the request finishes, whether it succeeds, fails or returns nothing useful.

In SupremeCardFragment the status request's onError callback is empty. In onResponse, loadingDialog.dismiss() only runs inside the branch that parses km1/km4 and calls getSupermeCardImage(). Any other outcome, such as an error or a response outside that branch (likely what a visitor with an empty useraccount gets), leaves the dialog showing. I'll dismiss in onError and move the dismiss in onResponse out of the branch so it always runs. Moving it is simpler than adding an else, because the dialog then closes on every path.

There are related hazards. A callback can arrive after the view has gone, so setView should return early when getView() is null. onCreateView can run again for the same fragment, and registering with EventBus a second time would fail, so I'll check isRegistered first. The test clears the stored useraccount in the "myjiajia" preferences and on the application. It opens the activity with type "科目一" and waits up to 3000 ms for the fragment page to exist and for ShadowDialog's latest dialog to stop showing.